Request codes are hard-coded as bare integers across the fragments and activities. In the free audio list, for example, 4357 is written out once when the request is sent and again in the response check. Nothing ties the two uses together, and nothing says what the number stands for. I want each code to be referred to by a meaningful, shared name, so the send and receive sides cannot drift apart.

In AudioFreeListFragment, the mediaFreeList request goes out through requestHttpData with the literal 4357. onResponseSuccess then compares requestCode against the same literal before parsing the AudioListModel list. The same 4357 also appears in MediaPlayListFragment and AudioChargeListFragment for their audio list requests. Other screens use raw numbers too: 4361, 4647, 4648, and the payment codes in the 4216–4226 range. If one side of a pair is mistyped, or a number collides with another screen's, the handler silently ignores the response, and the code gives no hint of which endpoint a number belongs to.

I'll use a shared holder of named constants in the config package, RequestCode, and refer to it by name at both the call site and the comparison. I don't want per-class private constants, because the audio list code is shared by several fragments and should have one definition. The value of RequestCode.AudioList has to stay 4357, and it needs to be a compile-time int, so existing behaviour and any other code dispatching on the number stay unchanged. The other files need the same import and substitution. A test should check that each named constant still equals its old literal, and that the free list fragment still shows its list on an AudioList response.